The app update flow has three problems. First, when the update check falls into one branch of its response handling, the caller's callback never fires, so the caller can wait forever. Second, the download dialog's views remain referenced after the dialog is dismissed. Third, the size label reads "total/downloaded" when it should read "downloaded/total".

In the update-check handler, the inner branch calls callback.onIT(null) in its failure paths. The outer conditional, however, has no else. When it is false, nothing tells the caller, and anything waiting on onIT probably hangs. I'll add an else that calls onIT(null) when a callback exists, which matches how the other failure paths report. In refreshUi, the label builds currentTotal + "/" + currentDownload, which is backwards. I'll swap the two.

After mAlertDialog is shown, its fields stay set even once it is dismissed. That means mDownloadSize, mTvProgress and mPbProgress keep pointing at dead views. I'll add a dismiss listener that clears all four, but only if mAlertDialog is still the dialog being dismissed. The guard matters because a newer dialog may already have replaced it. refreshUi writes to these fields without null checks. Anything that calls it after dismissal still needs a look, since it will now throw a NullPointerException instead of writing to dead views. A test should check three things: the missing branch still invokes onIT(null); the label format is "downloaded/total"; and the fields are null after dismissal.